Unit ownership is compared against bare 0 and 1 throughout the game code: crate collection, pathing, unit stat tweaks, healing, splash damage and level setup. Nothing says which number means the player and which the computer, so every check is easy to misread or get backwards. Each check should state its meaning by name.

In GameObjectCrate, collection goes ahead only when crateDrop is null and collector.parentManager.owner equals 0. The comment calls these "owner-0 units", and Level builds the player manager with owner 0 and the enemy manager with 1. The rule itself is right, but the literal hides its intent. The same literals appear in CrateReminder, Path, the unit classes, ShotManager, HealAura, ShotFlamethrower and Level. I'll compare against named constants on UnitManager, OWNER_PLAYER and OWNER_COMPUTER, because owner is a field of that class. That also means importing UnitManager here.

I could add an isPlayer() helper instead. Plain constants keep every comparison's shape, though, and they also serve the constructor calls in Level, so that's the smaller change.

The values must stay 0 and 1, or saved games and existing owner data will break. The constants probably also need to be added to UnitManager itself. A test should pin that a landed crate is collected by a player unit and not by a computer unit, and that a crate still dropping is not collected.